On Android O and later, the overlay window that JMWindowView shows with the overlay option on uses a window type the platform no longer accepts for apps, so it fails to appear there. The floating view should display on O and newer while working as before on older releases.

When useOverlayType is set, the window type comes from the SDK level. Right now N and above get TYPE_PHONE, and below N gets TYPE_TOAST. From O onward the platform deprecates TYPE_PHONE and the other system alert types for third-party apps, so they can no longer be used to draw over other apps. Attaching the view on O and newer probably fails as a result, most likely with an exception when it is added. The replacement meant for apps there is TYPE_APPLICATION_OVERLAY.

I'll add an O-and-above branch ahead of the N check, so N alone keeps TYPE_PHONE and older releases keep TYPE_TOAST, and I'll update the comment to match. The trailing SDK_INT < N test is redundant, but I'll leave it. The flags set just before are not touched. It still needs checking that callers hold the overlay permission on O, and that the compile SDK defines the new constant. A test should assert the chosen window type at the O, N and pre-N levels.